When the sign-in entry animation finishes, the screen's content vanishes just before the success image appears, which feels abrupt. The content should stay visible, and a coin sound should play the moment the success image shows, so the success feels rewarding and not jarring.

Right now `SignInEntryAnimListener.onAnimationEnd` calls `SignInActivity.hideContent(activity)` so the success image plays alone. It then makes `activity.successImage` visible and starts the stored `animationSet`. Hiding the content is what causes the jarring blank-then-image effect. The wanted behaviour is the sound cue at that same moment, with the content left alone. So I replace the hide call with a call to a static `SignInActivity.playCoinSound(activity)`. That keeps the listener consistent with how it already reaches into the activity through static helpers, and the visibility and animation steps stay exactly as they are. I also update the header comment so it stops describing hidden content.

`playCoinSound` has to exist on `SignInActivity`. That needs a look at how sound is loaded there and whether the activity may be finishing when the animation ends. I should also check whether `hideContent` is still used anywhere else before deciding to keep it. A test should pin down that after `onAnimationEnd` the content stays visible, the success image is `VISIBLE` with the animation started, and the sound is triggered exactly once.